AppSession is imported from several different packages across modules (provider, app, modules, business, bridge), which is confusing and breaks callers that look in the wrong place. It should live in one session package, and MessagePresenter must follow the repository's renamed cache-clearing and deletion methods.

Right now MessagePresenter imports AppSession from com.mm.android.provider, while other classes pull it from com.mm.android.app, com.mm.android.modules, com.mm.android.business or com.mm.android.bridge. I am consolidating it into com.mm.android.session, so every import in the project has to move there, not only this one. A re-export or alias in the old packages could keep old imports compiling, but it would leave the scattered names in place, so I am updating the imports directly.

The message repository's methods are being renamed at the same time. MessagePresenter still delegates reset, removeMessages and removeBox to reset(), removeMessages(type, ids) and removeBox(name). These need to become clearCache(), deleteByIds(type, ids) and removeBoxByName(name). The presenter's public MessageContract methods keep their names, so its callers are unaffected. I still need to check that the renamed repository methods behave the same as the old ones. A test should confirm that each contract method reaches its repository counterpart with the same arguments.